The activity code across the app is hard to read and carries leftover noise. Views are fetched with redundant explicit casts even though findViewById is generic. Bare numeric literals stand in for framework constants: an intent flag written as 268435456, and an orientation of 1 passed to GridLayoutManager. Other clutter includes a needless toString on a String and duplicate list allocations. The wanted outcome is a readability cleanup that keeps behaviour exactly the same, so that intent and layout settings say what they mean.

In BackAct, initViews casts each findViewById result to TextView for yesButton, rateUsButton and noButton. onCreate casts the result for recyclerView to RecyclerView. The compile SDK's findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing and I can drop them. Any type mismatch against the layout still fails at runtime as before.

The rate-us branch sets 268435456 on the market intent. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so writing the named constant changes nothing at runtime but makes the intent readable. The GridLayoutManager is built with span count 3 and orientation 1. GridLayoutManager.VERTICAL (inherited from LinearLayoutManager/RecyclerView) is 1, so the named constant keeps the grid vertical. I keep the constants the code already relies on rather than introducing new helpers or restructuring the click switch; the goal is identical behaviour with clearer text.

The same patterns repeat elsewhere, so they need the same treatment. There are casts in MoreAppActivity, StartPage, DownloadActivity, PrivacyActivity, ActivityFullView and ActivityGallery, and MoreAppActivity has the same GridLayoutManager literal. StartPage has a redundant getPackageName().toString() and a roundabout Activity local just to call startActivity, which lets its android.app.Activity import go. MoreAppActivity allocates AdManager.videoList twice; one allocation suffices, and myAPP_PACKAGE reads better as appPackageName. There is nothing new to unit-test. A smoke check should confirm that the rate button still opens the store, and that the more-apps grid still shows three columns scrolling vertically.